In the report printing code, the row-height methods `calRowHeight` and `measureRowHeight` take a parameter named `colWidthsni`. The name is unclear and hides what it holds: the per-column widths used to add up the width of spanned cells. Similar odd names turn up elsewhere in the reporting code. I want this parameter to read plainly as the column widths array, so the table-layout logic is easier to follow and maintain. Printed output and all behaviour must stay exactly the same. This is a readability cleanup only.

Both `calRowHeight` and `measureRowHeight` walk the columns of a table row. For each cell they skip columns still covered by an earlier row span (`rowSpans[i] >= rowNo`). For a cell that spans columns, they add up the width over `getColSpan(td)` entries of the width array, then move `i` past the spanned columns. The array that carries these widths is called `colWidthsni`. That suffix means nothing a reader can check, and it makes these dense loops harder to read than they need to be. The array plainly holds column widths, so `colWidths` is the honest name.

This is a pure rename inside each method's own scope, so the fix is just to change the parameter name and every use of it. In each method that is the loop bound and the summing loop. The parameter is positional, which means callers pass it by position and are unaffected. Since `calRowHeight` is protected, any subclass that overrides it keeps working even with a different parameter name. I still want to check that neither method body has a local or field called `colWidths` that the new name would shadow or clash with, and that no reflection-based or documented code refers to the old name. The unchanged bodies make a shadowing problem unlikely.

The same kind of cleanup makes sense in nearby reporting code for readability: the font-parsing locals in the POI report definition, a boolean in `needsExpandIcon`, and the catch variables in `CellValueSetter`. None of it changes logic. There is no new behaviour to pin down with a test. The existing printing and row-height tests, or a quick print of a table with column and row spans, should give the same heights as before, and a clean compile is the main check.